On the "my customers" screen, which is opened for a task, a customer-list request that fails leaves the progress dialog on screen. The dialog stays up over a screen that can still be used, and the user has no sign that loading has stopped. Whether the first load, a search or the next page fails, the dialog should close, and paging on scroll should keep working after a failure.

MyClientActivity shows a progress dialog when it requests account/mylinkman.html. It probably dismisses the dialog only in the success branch, so a failed or empty reply leaves the dialog on screen. The same likely holds for the search path and for the load-more-on-scroll path. I want the dismissal to run however the request ends, in a shared completion or failure path. Adding a dismiss to each error branch would be easy to miss for one of the three paths. I also have to check that a failed page does not leave the paging state stuck, for example a "loading" flag that stays set, because that would block the next scroll request.

The test in WorkTableTest should pin down three things. First, the initial load with no reply gets a failed response and the latest dialog is no longer showing. Second, a search then returns ten linkmans, and scrolling to row 9 sends a third request with page "2". Third, that page's reply of "{}" also fails, and the dialog is closed afterwards. Ten rows probably equals the page size that triggers the next request, but I should confirm that against the activity's paging logic. I'll check which dialog getLatestDialog returns, so the assertions look at the progress dialog and not some other dialog.